Layout code across several screens sets gravity with bare integers such as 1, 16 and 17. Anyone reading it has to remember what each number means. In the profile badge dialog the layout and its description text use these raw values. Replace them with Android's named gravity constants so the intended alignment is obvious on sight. The alignment users see must not change.

In the profile badge dialog branch of ActionClickListener20, the vertical LinearLayout gets setGravity(1) and the description TextView gets setGravity(17). The comment above says the content is centred, but a reader can only check that against the numbers by knowing Android's gravity bit values. In those values, 1 is CENTER_HORIZONTAL and 17 is CENTER, meaning CENTER_HORIZONTAL combined with CENTER_VERTICAL (16). The same magic numbers show up in other UI helpers too: the YouTube placeholder, dialog builders, the friend invite helper and toast views. So I am making the same substitution everywhere rather than only here.

I will import android.view.Gravity and use Gravity.CENTER_HORIZONTAL and Gravity.CENTER. Because the constants have exactly the same integer values, the compiled behaviour is unchanged. That is the whole point: this is readability only, with no change to layout. I considered adding a comment next to each number instead, but a comment can drift out of date while a named constant cannot. I leave setOrientation(1) alone in this pass, since it takes a different constant family. There is no real edge case beyond picking the right constant for each value, and 16 must map to CENTER_VERTICAL elsewhere. A test or quick visual check should confirm the badge image and description still render horizontally centred, with the description text centred inside its view.